The indeterminate linear progress drawable in contiguous mode (indicator type 1, several indicator colors) is not properly tied to its animator: the animator's listener and update callback use types that do not match the drawable or the androidx animation callbacks. Once shown, the drawable should run its segments through a full cycle, advancing segment positions and moving on to the next color.

Right now `PropertyAnimator` keeps its `listener` as an `IndeterminateProgressDrawable`, and its abstract `onAnimationUpdate` takes an `AnimationCallbacks.Listener`. The drawable that actually owns the delegate is `IndeterminateDrawable`, and the animation callbacks it deals in are probably androidx's `Animatable2Compat.AnimationCallback`. With those types out of line, the animator can't report progress back to the drawable that created it. So I'll retype `listener` and `setListener` to `IndeterminateDrawable` and make `onAnimationUpdate` take `Animatable2Compat.AnimationCallback`. I'd rather fix the base class than add adapters in each subclass, because every delegate inherits those types. The concrete animators and the drawable's own wiring probably need a look to match the new signatures.

The test should build a `LinearSpec` with type 1 and two colors and create the drawable through `createLinear`. It checks that the delegate is the contiguous linear animator and that hiding the drawable puts the segment values back to their start state. It then shows the drawable and confirms it is running. After idling the main looper for five seconds, it checks that the grow fraction is 1, that the segment values have reached the end of the cycle, and that the second color index has moved to 1. Robolectric ends endless animators after their first repeat, so the expected end state is the last step of one cycle, not some mid-loop value.